Wallet calls across the app go through a service interface named WalletApi2, a leftover name. Every caller should use WalletApi instead, so there is one clearly named wallet API. WalletPresenter's loadWalletSummary must still fetch the summary the same way.

WalletPresenter.loadWalletSummary shows loading up front. It then builds a Retrofit service from WalletApi2, calls getWalletSummary(null), applies IoMainTransformer and subscribes a ResponseObserver<WalletSummaryEntity>. The loading indicator is hidden again in onStatusError and onFinished. The problem here is only the interface name. The same WalletApi2 reference appears in many other presenters and in RewardDialog, so the rename has to happen across all of them at once, or the build breaks.

In this file I only swap the import and the class literal passed to RetrofitClient.create. The method name, its null argument and the observer flow stay as they are. I'm assuming WalletApi declares getWalletSummary with the same signature and return type. That still needs a look, along with listMyVgoods, listVgoods and the other methods the callers rely on. After the rename, a grep should find no WalletApi2 left anywhere. A test should confirm the wallet summary still loads and that loading is hidden on both error and finish.